The Songs tab opens straight onto the station chart and offers no way to change what it lists. Listeners want to see the songs people liked most first, then switch between that, the songs they liked on this phone ("Mine") and the "Chart", with search still working across all of them and a clear message when nothing matches. Separately, there is no way to stop playback later. The now-playing controls need a "Sleep timer" offering a few minute lengths, stopping "When this song ends", and a way to turn the timer off.

Today the Songs body remembers a filter that starts at FilterKind.CHART, and that enum only has MINE and CHART. The heading item has only the "Songs" title and a "Play all" button. Nothing on screen changes the filter, so without a search the tab always lists the chart by place. That is why the existing home-tabs test expects "Harbour Lights" under Songs. Once the default becomes the most-liked list, the first song shown changes, and the test should look for "Stack Overflow" instead.

I want one enum to drive both the filter's button text and the name under which BrowseTree plays the list, so I am giving FilterKind a LIKED value plus a title and a label. The other route would be two separate maps, one from filter to list name and one from filter to label, and they could drift apart. The heading loops over the enum values and shows one button per filter, with the chosen one disabled. Pressing a button sets pageState, which Play all already uses to name the list. That should make a playlist started from Mine come out with a media id like "song|tab:mine|neon-rain". For LIKED, the body loads the like counts from LorderoClient.getLikes and orders the library by them. While those counts are still null it probably shows nothing, which I am accepting for now. A non-blank query still wins over any filter.

For the sleep timer, the control only writes a SleepTimer, or null, into PlaybackFlows.stateFlow and closes its choices. PlaybackService acts on that value, and the minutes left come from endTime, rounded up. A null endTime means stopping at the end of the current song. The service side still needs a look. When the song ends it has to pause without moving on to the next item, and it has to clear stateFlow so the row stops reading "At the end". How BrowseTree resolves "tab:liked", and how SongLibrary.topPlayed orders the songs, also need checking.

The first new test should pin down several things. Most liked is the default and puts "Neon Rain" before "Stack Overflow", with "Harbour Lights" absent until Chart is pressed. An empty Mine shows its explanation, "Songs you give a thumbs up are kept here, on this phone." After liking a song and switching to Mine, the song appears with "Unlike", and Play all plays it under the Mine list name. Searching "vale" narrows the list to Harbour Lights and Neon Rain, and "zzz" gives "Nothing matches “zzz”."

The second test covers the timer. It starts Play all, picks "When this song ends", and sees "At the end". It then runs the main looper forward 215 seconds and expects stateFlow to be null, the player stopped and still at index 0, and the label gone. Next it picks "30 minutes" and expects "30 min" in the row. Finally, "Turn off the timer" should leave stateFlow null.